The view binding for the wheel picker question fragment refers to Butter Knife's internal helpers through unclear single-letter names: classes `a` and `b` in `butterknife.internal`, and an overridden method `a(View)`. That does not match Butter Knife's named internal API, which other binding classes in the project are moving to. Mismatched names like these risk failing to compile, or leaving click handlers that are never called. The binding should be written against the library's named helpers and click listener so it reads and builds consistently with the rest. Its behaviour must stay exactly the same.

Right now the constructor does three kinds of work. It fills `mQuestionView` and `mAnswerPicker` through `b.b(source, id, description, type)`. It fetches the skip, pickerup and pickerDown views through `b.a(source, id, description)`. It attaches anonymous subclasses of `a` through `j.a(view, …)`, and each overrides `a(View p0)` to call `onSkipViewClicked`, `pickerUpOption` or `pickerDownOption`. The back button is handled differently: it is looked up with `source.findViewById` and only wired when it is non-null. From the argument shapes, these map onto `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `DebouncingOnClickListener` with its abstract `doClick(View)`. The single-letter names are unclear and are probably what keeps this class out of step with the library. The sibling bindings I'm touching show the same drift. Some still call `Utils.b`/`Utils.c` or override `a(View)` even though they already extend `DebouncingOnClickListener`.

I'm renaming to the library's own names instead of adding local helpers or a hand-written listener. Local helpers would keep two vocabularies alive, and the library already supplies the debouncing behaviour. The override matters most. If the listener's abstract method is `doClick` and I leave `a(View)` in place, the anonymous class either fails to compile or adds an unrelated method, so clicks silently do nothing. Every listener therefore has to switch to `doClick`. I'm leaving the `j.a(view, listener)` call alone. What `j.a` does is unclear, and it isn't part of this problem.

Behaviour has to stay identical. That means the same ids, the same description strings used in missing-view errors, and the optional back button still guarded by its null check. The same renames go into the welcome, single-choice, multi-choice and gender bindings, using `castView` and `castParam` where those apply. Whether this class's `unbind` needs a look I still have to check. A test should inflate the fragment's layout, bind it, and check two things: both fields are set, and a click on skip, pickerup and pickerDown each reaches the matching target method. A layout without `backbutton` should bind without error, and a missing required id should fail with its description.